When the interMedia Text verification tool fails its test, or cannot finish it, the process still exits as if it succeeded. Scripts and installers that run it cannot tell failure from success. A failed or unfinished verification should end with a non-zero exit status.

Today the main method of VerifyContext prints a failure reason and any stack trace when verification fails. It does the same when an exception stops the test. In both cases it then simply returns, so the exit status is 0. I want to call System.exit(-1) on both paths: after reporting a failed verification, and in the catch for an unfinished test. A short comment will note that behaviour. Throwing out of main is not enough, because it would still dump a trace and would not give callers a clear, deliberate status. The success path stays as it is.

To pin this down, VerifyContextTest needs a test that runs VerifyContext in a separate JVM with a wrong password and asserts the exit status is not 0. The exit helper in CopyToIfsTest already launches a class in a new process. However, it sets ifs.db.dir from the repository's own s_dir, which probably is not the database directory another test class runs against. I'll have the child inherit the current JVM's ifs.db.dir property instead, so any test class can reuse the helper against the same databases. I still need to check that this property is always set during test runs.